The answer-sheet entity metadata builds its cursor factory and ID getter from unrelated helper classes, each constructed with a magic integer. It should instead open cursors for answer sheets and read each entity's box id directly, so the metadata is readable and correct.

Today AnswerSheetEntityInfo declares CURSOR_FACTORY as an AnswerSheetCursorFactory built with the argument 6, and ID_GETTER as an EntityAdapter built with 6. Those imported classes seem to be shared dispatchers that switch on the integer, and EntityAdapter is probably reused with other codes elsewhere, for example 7 in the practical-activity info. The wiring is opaque, and a wrong number would silently hand back another entity's cursor or id. I want the fields typed by the interfaces they serve, D50.a_2 and D50.b_2. That means a constructor reference to AnswerSheetEntityCursor::new and a lambda that casts to AnswerSheetEntity and returns getBoxId().

Both field names stay the same, so callers that read them are unaffected, and the two imports go away. The sibling info classes get the same treatment. QuareTecEntityInfo also needs to point at the renamed __INSTANCE fields. A test should check that ID_GETTER returns an answer sheet's box id and that CURSOR_FACTORY yields an AnswerSheetEntityCursor. I still need to confirm that the AnswerSheetEntityCursor constructor signature matches what D50.a_2 expects.